On disconnect after a logout, the writer sends the queued goodbye 256 and then closes the socket straight away. The server can miss the goodbye or see a reset. Instead, the connection should close only after the server has closed its side, so the final message reliably arrives.

Today the writer loop in CoreSocketThread drains the queue with doSend(m) after disconnect() and then calls close() itself. A full close right after writing can throw away unsent or unacknowledged data, or reset the stream, while the server is still reading the goodbye 256. The fix is a half-close: socket_.shutdownOutput() sends FIN after the queued bytes. The reader keeps reading until the server closes its side, then closes. I prefer this to sleeping before close() or setting SO_LINGER, because it follows the peer's own end-of-stream rather than a guessed delay.

Some things still need a look. I have to check that the reader closes on end-of-stream and does not call connectionBroken there, since no reconnect should follow disconnect(). I should also look at what happens if the server never closes, probably a read timeout. The class comment gets reworded to say the connection, not the writer, closes. A test should show the peer receives the goodbye 256 in full before EOF, and that no reconnect is requested.